UserSheetActivity keeps a saved-state override and a Bundle field that only copy the pager adapter's state into memory. The copy is never handed back to the system, so it does nothing. The activity should drop this dead state handling and rely on the default save-and-restore behaviour.

The onSaveInstanceState override calls super, then stores pagerAdapter.saveState() in the savedState field. Its comment claims this lets onCreate read the fragments under keys f0 and f1. The field is a plain instance member, though. When the activity is recreated, a new instance starts with that field empty, so onCreate can never see a value set by the old instance. Nothing is written into paramBundle either. The override only adds clutter and a misleading comment, and super.onSaveInstanceState already saves the fragment manager's state. I am removing both the override and the field.

Before deleting them, I need to confirm savedState has no other readers in the class, such as in onCreate. If onCreate does look up f0 and f1 from the incoming Bundle, that lookup depends on the framework's saved state, not on this field. A test should rotate the screen and check that takeBusFragment and historyFragment are restored and that the ViewPager shows the same page as before.